The client's network callbacks and list loaders are full of bare numbers. There is the HTTP status 200, the server error code 1 that means success, a page size of 20, sex values 0 and 1, a fence radius of 200, and a result code of 65536. This is true in GpsBindActivity, and the same numbers are repeated across the settings, login, main, child-bind and fence screens. The values cannot be read at a glance and easily drift apart. The values should have named meanings that are defined once and shared, and behaviour must stay exactly the same.

Right now GpsBindActivity asks for pages with loadLocal(nowPage, 20, remoteID). Both of its response handlers check statusCode == 200. They then switch on the parsed error code, and only case 1 does any work: the hot-point handler inserts the list locally, and the delete handler removes the local item. The number 1 means "server says success" in several classes. The sibling classes say so only in comments, and the magic numbers sit side by side with those comments. That repetition is the real problem. One definition of success, page size and so on would remove the chance that one screen quietly uses a different value.

For the HTTP status I'll use org.apache.http.HttpStatus.SC_OK. That library is already on the classpath through org.apache.http.Header, so I don't need a constant of my own that would duplicate it. The app-specific values go in the shared Constant utility class: CODE_SUCCESS for the server's 1, DEFAULT_DEFAULTSIZE for the page size of 20, and elsewhere USER_MAN and USER_WOMAN for sex plus DEFAULT_RADIUS for the fence circle. Constant probably needs these fields added, and they must hold exactly 1, 20, 0, 1 and 200. CODE_SUCCESS is used as a switch case label, so it has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels won't compile. For 65536 in LoginActivity, RegActivity.REGOKERSULT is the natural owner, because the result code belongs to the activity that sets it. I still need to check that this field exists and equals 65536, and that RegActivity passes the same field to setResult.

Because of the switch edge case, every case label has to keep the same value. If a case statement had two labels that now resolved to the same constant, that would be a compile error. Each switch here has only one case, though.

Each touched file needs new imports for Constant and HttpStatus. Behaviour should not change, so a test should pin down the numbers themselves: CODE_SUCCESS == 1, DEFAULT_DEFAULTSIZE == 20, the two sex values 0 and 1, DEFAULT_RADIUS == 200, and the register result code of 65536. It should also check that a 200 response with error code 1 still triggers the local insert or delete.